The web-page screen that shows a URL with an optional title bar still builds against the old core module. It uses that module's constants class for the stored token key, its view-binding class, its title-bar include, and the `initTitle` helper. The other activities are being moved onto the app's own config keys, binding classes and base-activity toolbar setup. This screen needs to follow them so it compiles and behaves the same as before. The title bar hides when asked, the "网页详情" fallback title stays, and the logged-in token is still read for the page.

Right now `CommonWebActivity` inflates `ActivityCommonWebBinding` and reads the token with `ParamsConstants.TOKEN`. It hides or titles the bar through `binding.includeTitle.titleBar` and `initTitle`, and it mounts AgentWeb into `binding.webContainer`. All of these come from `campus.app.core`, which the rest of the project is dropping. Sibling screens already use `SpKeys`, the `app.ui.binding` classes and `setupToolbar`. This file is still tied to the old package, so it probably no longer builds once that package goes away.

The fix is a straight rename that keeps the logic as it is. I import `SpKeys` and `CommonWebBinding`, and read the token with `SpKeys.tokenKey`. `CommonHttpWebActivity` now uses the same key, so both web screens read the same stored value. The title bar becomes `binding.titleBar.toolbar`, and `setupToolbar` keeps the same three arguments. The web parent becomes `binding.llContent`, which matches how `FwDetailActivity` and `CommonHttpWebActivity` name their container. I could add a local alias or keep a shim in the old constants class, but that would leave this screen still depending on a module everyone else has left.

The layout behind `CommonWebBinding` needs a check. It must have an included `titleBar` exposing `toolbar`, and a container with id `llContent`; otherwise the binding fields won't exist. The extras handling for "SHOW_TITLE" and "URL" stays as it is. A test should open the screen with SHOW_TITLE false and check that the toolbar is gone. It should open it with an empty title and check for "网页详情". It should also confirm that the token saved under the new key reaches the web view.